The home feed fragment has three problems. When a user opens a forum post from the home screen, the detail screen shows the wrong numbers: the view count shows the comment count, and the like count shows the view count. Discarding a post from the home feed can crash when the user has no earlier discarded ids. The two local broadcast receivers registered when the view is built are never unregistered, so they outlive the view and keep firing against a dead fragment. The detail screen should get the real view and like counts, discarding should always work, and the receivers should go away with the view.

In the forum click handler, the extras "view_count" and "like_count" are filled from getCommentCount() and getViewCount(). A comment above them even documents this mix-up. The receiving screen probably reads those keys by name, so the cleanest fix is to feed them from getViewCount() and getLikeCount() and drop the comment. Renaming the keys would mean touching the receiver too. Both values still go through Integer.parseInt, so a null or non-numeric count would still throw. I'm leaving that as is; it's worth a look later.

In the discard path, when jUser is non-null, discardId.addAll(jUser.getDicardId()) runs without a check. addAll throws on a null collection, which is likely for a user who has never discarded anything. I'll guard only that call with a null check. The new id still gets appended and set back on jUser, so a first-time discard ends up with a one-element list. The Integer.parseInt(id) call remains, and its own comment already notes that it can throw.

In the view setup, brRefreshHomeAPI is registered on LocalBroadcastManager for "broadcast_moment_delete", along with brRefreshFavourite. Nothing unregisters them, and the comment says as much. Since they are registered along with the view, I'll add an onDestroyView override. It unregisters both receivers from the same LocalBroadcastManager instance before calling super, and I'll update the comment to match. Doing it in onDestroy instead would leave them live between view teardown and recreation, and each recreation would register them again. Tests should check three things: the detail intent carries the view and like counts, a user with a null discard list can discard without a crash, and after the view is destroyed, sending "broadcast_moment_delete" no longer reaches the fragment.